Each entry in the message list should show its title, its result line and its date, the same way an entry in the exam-registration history list does. A message such as "钢琴 三级 报名成功" with its date 2024-05-10 should be readable in the list.

Right now MsgData's inner page data holds a list of MsgData.ListItem, and MsgFrame hands those items to MsgAdapter. A message carries the same fields as a history entry: a name, a result, a time and an icon. MyHistoryData.ListItem and MyHistoryAdapter already model and lay out those four fields. I'd rather reuse that pair than keep extending a second adapter and item type that would copy the history layout. So I'm changing the field type in MsgData and the signatures of setData and getData to ArrayList<MyHistoryData.ListItem>, importing MyHistoryData, and adding a comment that explains why the two share an item type.

MsgFrame then has to build a MyHistoryAdapter with the same empty text, "暂无消息". It also has to keep its pageListData and its loop over loaded items typed as MyHistoryData.ListItem. Paging stays as it is: the list is cleared when curPage is below 2, and further pages are appended. Deserialization depends on the JSON keys matching MyHistoryData.ListItem's fields, and that needs a check. MsgAdapter and MsgData.ListItem probably have no callers left, which I should confirm. The test should assert that the title text and the date text both show on screen, not just the item count, and that load-more still appends to the list.